On the SMS verification code screen, tapping the code field does not bring up the app's own number keyboard, so older users have no way to type the code. Pressing back should also close that keyboard first and keep the user on the screen, not leave the page. Both behaviours should work and be covered by the existing older-login screen test.

CheckCodeActivity.initView calls findViews, then reads the intent extras and shows the masked phone. As far as I can tell, nothing there creates the keyboardUtil that the touch and back handling rely on. So a touch on the code field probably never shows ll_keyboard_view, and back either does nothing useful or falls through and finishes the activity. I still need to check how onKeyDown treats a null helper. The fix I want is to build the KeyboardUtil once in initView, passing codeEdit, keyboardView and keyboardLayout. It has to come right after findViews, because those views are null before it. I could instead create the helper lazily inside the touch listener, but back handling needs the same instance even before any touch, so one construction at setup is simpler.

For the test, I extend the existing flow that already builds the Intent for the code screen. I start CheckCodeActivity with that intent and dispatch an ACTION_DOWN on smscode_et, then assert that ll_keyboard_view is VISIBLE. Next I send KEYCODE_BACK through onKeyDown and assert that the view is GONE and the activity is not finishing. That needs assertFalse and KeyEvent imported.